When deleting an item from the toast menu fails because of a network error, the progress dialog closes and nothing else happens, so the user cannot tell whether the delete worked. The failure should be reported in a toast, and the menu should stay open.

Right now `deleteData` builds the delete URL from `userBean` plus `itemId` and `type` and sends a GET request. The `onError` callback only calls `DialogUtil.closeRoundProcessDialog()` and prints the stack trace. The doc comment even says outright that no toast is shown on a network error. So the user sees the spinner vanish, the menu is still there, and there is no hint that the request failed. I want to keep the rest of that behaviour: dialog closed, menu left open so the user can retry.

The smallest fix is a `ToastUtil.showToast(ToastMenuActivity.this, e.toString())` call right after the dialog closes, before `printStackTrace`. I use the activity's own context, and `ToastUtil` is the project's usual helper rather than a raw `Toast`. `e.toString()` is not user-friendly, but it needs no string resource and says what went wrong. I also update the doc comment to match. A test should fail the request and check three things: the dialog is closed, a toast with the exception text appears, and the activity is not finished.